The tab bar on the recommendation screen is built against a pager abstraction (a `PagerAdapter` with `instantiateItem`, `getPageWidth` and `createPageChangeListener`, plus `PageMover` and `PageChangeListener`). The screen is supposed to use MagicIndicator's `CommonNavigator`. The same problem exists in the other tab screens. The fragment should use MagicIndicator's navigator adapter, title-view and indicator types directly. The per-page fragment factories should be called by the names `InspirationFragment` and `ShortFilmFragment` now expose. The tab bar must behave as before: one equal-weight tab per title, no indicator line, and a tap jumps straight to the page.

Right now `RecommandFragment` imports `PageChangeListener`, `PageMover` and `PagerAdapter` from `app.pager`. It builds an anonymous adapter that overrides `createPageChangeListener` (returning null), `getCount`, `instantiateItem` and `getPageWidth`, and assigns the title with `text =` on `CommonPagerTitleView`. The navigator it feeds is `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. That navigator expects MagicIndicator's `CommonNavigatorAdapter`, whose abstract members are `getCount`, `getIndicator` and `getTitleView`, with an overridable `getTitleWeight`, so the `app.pager` names and overrides don't line up with the library.

I will keep the local names `PageChangeListener`, `PageMover` and `PagerAdapter` as import aliases for `IPagerIndicator`, `IPagerTitleView` and `CommonNavigatorAdapter`. That keeps the edit small and matches what `ReferencesFragment`, `AssetsRootFragment` and `InspirationRootFragment` get in the same sweep. Renaming every usage site would work too, but it would make this file differ from the others. The overrides get the library names. The title is set through `setText(...)`, probably because the library-facing `CommonPagerTitleView` exposes a setter method rather than a Kotlin `text` property; that needs a check. `getIndicator` still returns null, the weight stays 1f, and the click listener still calls `setCurrentItem(position, false)`.

The fragment factory in the same file calls `InspirationFragment.newInstance` / `newRecommendInstance` and `ShortFilmFragment.newAltInstance` / `newInstance`. I need to map these to `newAllFragment`, `newShortFilmInstance`, `newTutorialInstance` and `newInspFragment` by slot. The mapping matters most for positions 1 and 2, where short film and tutorials are easy to swap. The `else` branch falls back to the "all" fragment, as position 0 does. A test should check that each position returns the intended fragment variant, that the adapter's count equals `mTitle.size`, and that no indicator is created.